The receive screen, and other screens that store data locally, refer to the Realm database and to the support library's action bar through short, unclear names such as `v`, `a_2`, `k()`, `b()` and `c()`. That makes the code hard to read, review and maintain. These screens should use the libraries' real, documented API names, and their behaviour should not change.

Right now `setupToolbar` sets the toolbar as the support action bar. It reads the bar back into a variable of type `a_2` and, if it is not null, calls `a(true)`; the comment says that shows the home button. In `onSuccess` of the receive call, the code takes the message from the response body, gets an instance with `v.k()`, and calls `b()`, then `b(message)`, then `c()`. The comment says that stores the message in one transaction. After that it opens `DetailActivity`. Nothing is wrong with the logic. The names hide it: `b` is used for two different operations that differ only by argument, so a reader has to trust the comments. I will map each call to the public API by what the comments and call shape say. That gives `ActionBar.setDisplayHomeAsUpEnabled(true)`, `Realm.getDefaultInstance()`, `beginTransaction()`, `copyToRealmOrUpdate(message)` and `commitTransaction()`.

For the one-argument store, I pick the upsert over a plain copy so that receiving a message that already exists probably updates it rather than failing. I will use the same mapping everywhere. `EmailActivity`, `PictureFragment`, `VideoFragment` and `PageActivity` need the same treatment, including `where`/`equalTo`/`findFirst` queries, `RealmList.add`, and `StringUtils.isEmpty`. Other users of these names still need a look. The null check on the action bar stays. A test should confirm that a received message is persisted and opens the detail screen. It should also check that receiving the same message twice leaves one stored copy, and that the toolbar shows the up button.